Across the test suite, scripted console commands like "/give narutocraft:war_scroll" name no target player. Tests that hand the player an item before using it should give the item to the test player explicitly. The command then follows the vanilla give syntax, and the tests stay valid if the host stops filling in a missing target.

Right now the invasion tests in CreatureJobsTest call Host.run with "/give narutocraft:war_scroll" and then "use". The same targetless form shows up in item, block, story, NPC, compat and creature-rules tests. Vanilla /give requires a target before the item argument. So these scripts depend on the host console accepting the shortened form, which may stop working. The tests then probably fail early on "use" with an empty hand, rather than on the behaviour they actually check.

The test player in this harness is named Dev, so I'll write "/give Dev <item>" everywhere. I'm naming the player instead of using @s because the give line is the only thing changing here. The /effect lines already pass @s or an entity id and stay as they are. Counts and NBT suffixes come after the item, as in "/give Dev narutocraft:shuriken 2" or the jutsu_scroll tag. The assertions themselves don't change. For example, "Invasion! Rogue Ninja Ambush - defend the area!" and "Wave 1 of 3!" should still show up once the scroll is used.